In the Baoming sign-up screen's submit handler, the local variables are named after the wrong widgets. The phone number sits in a variable called "memo" and the note sits in one called "room", so a comment has to explain the mismatch. Rename them to say what each value means. The same cleanup is happening on the add-project screen. Behaviour should stay the same.

Right now the submit case reads three values. btn_select gives the head count, stored as `btn`. et_RegMemo gives the note, stored as `et_room`. et_RoomNo gives the phone, stored as `et_memo`. The empty checks and the call to `httpRequest.bbsActivitySign` use these swapped names. A comment admits the names don't match the fields, which shows how easily someone could pass the wrong one. I'll rename them to `memberNum`, `about` and `contact`. Each value keeps its widget, its argument position in bbsActivitySign and its toast message. I'll also trim the comment, since the names now carry the meaning.

I'm keeping the widget ids as they are and renaming only the locals. Renaming the ids would mean touching the layout and other references, which is a bigger change for no change in behaviour. AddProject gets the same treatment from its own field meanings. There, et_RoomNo really is the room, so its names aren't swapped like these. A test should confirm the head count fails validation when empty. It should confirm the phone fails validation when empty. It should also confirm the request gets count, note, 0 and phone, in that order.